The binding-inflation test drives its Hilt-free host activity through the whole start sequence before inflating layouts. Meanwhile, queued work from the app's start runs on the main thread and can disturb the test. The host should only be attached, and still inflate in the app's manifest theme.

Today HiltFreeViewHost overrides onCreate to call setTheme with getApplicationInfo().theme before super.onCreate. The test builds it with Robolectric.buildActivity(...).setup().get(). setup() runs create, start, resume and the rest of the start sequence. While that runs, the main looper probably drains work that the app's start queued, and that work runs alongside the inflation test. I only need a Context with the right theme for LayoutInflater.from, so I will stop calling setup() and just attach the activity with buildActivity(...).get().

Once the activity is only attached, onCreate never runs, so the setTheme override there is dead code. I am removing it along with the Bundle import. As I understand it, attaching applies the theme the manifest gives the activity, or the app's theme when the activity has none, so the inflater should still see the app's theme. That is worth confirming. I will update the class Javadoc to say "attached" instead of "built", and add a comment in the test explaining why the host is only attached. The test itself should still show every binding inflating with AppCompat-themed attributes resolving.